The appointments header and appointment card code no longer matches the composables it calls. The named arguments passed to SubTitle, CountBadge, the two IPC debug buttons and AppointmentCardCompose do not line up with the parameter names those composables declare, so the home-screen UI code does not build. The same mismatch appears in the reminders header, reminder cards, the health actions screen and the appointments-and-reminders section. Each call should use the callee's current parameter names. Behaviour must not change: the same values, titles, badge rules, debug gating and click handlers as before.

Today AppointmentsHeaderSection shows a SubTitle whose text is singleTitle when appointmentsCount == 1 and pluralTitle otherwise, in AppColors.white. It adds a CountBadge only when unreadAppointmentsCount > 0. When ipcDebugState.canDebugIpcFeatures is true, it also shows two debug buttons, both centered vertically. AppointmentCard forwards the fields of the item to AppointmentCardCompose and wraps each callback so the matching schedulingInteractionHandler method receives the same item. All of that logic is fine. The problem is only the argument labels: textColor, value, onClick, enableDebugPushNotification, updateCallback, providerName, statusType, joinAppointment and the rest don't match the parameters these composables now declare. In Kotlin, a named argument with no matching parameter is a compile error.

I could rename the parameters on the callees back to the old labels. But other call sites elsewhere are being aligned to the current declarations in the same pass. For example, RemindersHeaderSection moves to CountBadge(count = ...), and the section that calls this file's composables moves to singleTitle, pluralTitle, schedulingInteractionHandler and ipcAppointmentDebugInteractionHandler. Reverting the declarations would just move the breakage. Switching to positional arguments would compile too. But AppointmentCardCompose takes many same-typed booleans and lambdas, so positional calls would make a swapped argument easy to miss. I keep named arguments and fix the labels.

The main risk is binding a value to the wrong parameter, because several renames are not one-to-one in meaning. Each must be checked against its declaration:
- item.actorDescription goes to title.
- item.appointmentTime goes to appointmentDateTime.
- item.statusType goes to appointmentStatus.
- The connect handler goes to onConnectNowClicked.
- The view handler goes to onVisitDetailsClicked.
- The reschedule handler goes to onRescheduleClicked.

The invalidate-card button takes onSettingsClicked, while IpcEnableDebugPushNotificationButton takes onSettingClicked (singular) and isEnableDebugPushNotification. That difference looks odd, so I should confirm both names against their declarations rather than assume they match. The modifier, canAddToCalendar, canReschedule, canConnectToVisit, unread and onMoreOptionsClicked arguments already match and stay as they are.

Beyond this file, the same alignment runs through several places:
- the reminder cards, where unreadReminder becomes unviewed and onHomeCardSelected becomes onCardClicked;
- the health actions screen;
- the activation experiment and healthy lifestyles cards, whose handler method references also change name.

Those handler interfaces probably need their method names checked as well, so the whole module compiles together.

A clean build is the first check. Beyond that, a UI test should pin the wiring:
- the title reads singleTitle for exactly one appointment and pluralTitle for zero or several;
- no badge appears at an unread count of zero;
- the debug buttons appear only when canDebugIpcFeatures is true;
- tapping connect, add to calendar, visit details, more options and reschedule each calls the matching handler method with the same item.